The Composition class in package unnamed is typed against classes that have nothing to do with Lottie compositions. Its image assets, markers, precomps, font characters and tracker use ImageAsset, AmazonHttpClient, IndexedCollection, KeyedCollection, ProgressReportingInputStream and MarkerTracker. The layer dump also goes through an unclear Layer.read call that takes numeric arguments. This makes the class hard to read and ties it to unrelated code. Each field should use the Lottie or androidx type it actually represents. The name lookup and the text dump should keep their current behaviour.

Today Composition holds imageAssets as a map to ImageAsset, images as a list of AmazonHttpClient, precomps in an IndexedCollection, characterMap as a KeyedCollection of ProgressReportingInputStream, and markers as a MarkerTracker. findImage walks the images list. It returns the first entry whose name equals the query ignoring case. If the name ends in "\r", it also tries the name with that last character stripped. The toString-style loop appends each layer through Layer.read(args, 2117822324, -2117822321, identityHashCode). That call is opaque, but args[1] is set to "\t" just before it, so it is probably a layer dump with a tab prefix.

The types line up with Lottie's real model. Images are Markers with names, so the list becomes List<Marker> and findImage returns Marker. Precomps keyed by id fit LongSparseArray<Layer>, font characters fit SparseArrayCompat<FontCharacter>, and the tracker is PerformanceTracker. Marker exposes its name through getName() rather than a public field, so findImage switches to that. The matching rules stay the same, including the "\r" trim and case-insensitive comparison. For the dump I call layer.toString with the "\t" prefix directly instead of keeping the numeric dispatch. I leave the args array in place so the loop shape stays as it is. I keep the field names (images, markers) even though they now read oddly, because renaming them would ripple into callers. The fonts map still uses RequestHandler, and that probably also needs a look later.

Callers that read client.name, or that assign these fields from parsers, need checking so they pass the new types. Tests should pin down a few cases. findImage should match "Foo" against "foo". It should match "foo\r" against "foo". It should return null when nothing matches. The dump should list each layer's text with the tab prefix.